The change-password screen is very hard to maintain. Its status-bar setup, empty-field checks, request wiring and the jump back to login are all written against helpers with meaningless one-letter names, so nobody can tell what each call does. It also gets its presenter's data source through an older repository path that the rest of the activities are moving away from. I want this screen to read plainly and use the same shared data source and helpers as its sibling activities, with identical behaviour. Changing a password and then being sent back to login must keep working.

Right now `ChangePwdActivity` does five things through helpers whose names tell me nothing. `initData` styles the status bar with a chain of calls on `j_2`. `initInjector` pulls a `Repository` out of `RepositoryComponentImpl` and checks it for null with `n_2.b`. The click handler tests each password field with `e_2.a((Object) ...)`. The request is built by wrapping `shelfPresenter.repository.apiService.changePassword(...)` in `e.c.a.a.a_2.a`, attaching a lifecycle binding via `n_2.a(... getLifecycleProvider(), e.q.a.d.a_2.DESTROY)`, and subscribing with a cast to `m.b.b_2`. On success, `n_2.b(this, LogInActivity.class)` sends the user back to login. It is unclear what each of these does beyond what the surrounding code implies, and that is exactly the problem.

The sibling activities are being moved to the same readable vocabulary, so I'll follow them rather than invent something local. For the status bar I'll use ImmersionBar: `with(this)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.my_top)`, `navigationBarColor(R.color.white)`, then `init()`. That keeps the same colours in the same order. The empty checks become `TextUtils.isEmpty`. The request becomes a typed `Flowable<CommonInfo>` built with `RxHelper.applySchedulers`. It is then composed with `CommonUtils.bindUntilEvent(view.getLifecycleSubject(), ActivityEvent.DESTROY)` and subscribed with a plain `subscribe(subscriber)`. I'll keep the extra `addSubscribe(subscriber)` call. The navigation becomes `CommonUtils.startActivityClearTop`, and the null check becomes `CommonUtils.checkNotNull` with the same message text.

Injection changes too. Instead of going through `repositoryComponent` to a `Repository`, I'll take the `ApiServiceImpl` from `appComponent.getDataManager()`, as the magazine activity now does. I could have kept the repository path and only renamed the calls. But the other activities are dropping `RepositoryComponentImpl`, and leaving this screen on it would keep that component alive for one caller. The cost is that `ShelfPresenter` has to accept an `ApiServiceImpl` and expose it as `api`. The service underneath has to offer `updatePwd(old, new)` returning a `Flowable<CommonInfo>` in place of `changePassword`. `shelfPresenter.view` needs a `getLifecycleSubject()` callable without the `ReaderView` cast. I need to confirm all three in those classes. Other screens that build a `ShelfPresenter` will probably need the same injection change.

On edge cases: `getText().toString()` never yields null, so `TextUtils.isEmpty` is only deciding whether the string is empty. Whitespace-only input still counts as entered. That matches my reading of the old check, though I can't be fully sure of `e_2.a`'s exact semantics, so I'll verify nothing relied on trimming. The order of checks and the toast messages stay as they are: old password, then new, then the middle check between them, then the confirmation. The 1000 duration is unchanged. Binding to `DESTROY` means a response arriving after the activity is destroyed shouldn't reach the view. I'll keep that by using the `ActivityEvent.DESTROY` constant.

On the response side, the `CommonInfo` handler is untouched except for the navigation. It still dismisses the dialog and shows the message in both branches. Only code 200 triggers the return to `LogInActivity`. The clear-top variant is my reading of the old `n_2.b` next to the plain `n_2.a` start used elsewhere. I'll double-check that this matches the old call, since it decides whether the back stack is wiped after a password change.

For tests, I want to pin down four things. Each empty field produces its own toast and stops before any request. A filled form issues exactly one `updatePwd` call with the old and new values in that order. A code-200 reply shows the message and starts `LogInActivity` with the back stack cleared. A non-200 reply only shows the message. A check that the subscription stops at `DESTROY` would also guard the lifecycle binding.